In the email branch of the ad details contact layout, the local button variable is called `respondviaemail`. That name is long and hard to read, and it doesn't match how the other contact buttons read. It should get a short, clear name. Behaviour must not change.

When the ad has the EMAIL contact method enabled, the layout creates a contact button, sets the email icon, the `R.string.Email` text and the primary color, attaches an `EmailClickListener`, and adds the button to the view. The only problem is the local variable `respondviaemail`. It is one run-together lowercase phrase, and it makes the block noisier than it needs to be. Inside a branch that already checks `Ad.ContactMethod.EMAIL`, `email` says everything needed.

This is a pure local rename, so no other file or caller is affected. The scope is only this `if` block. Before using `email`, I should probably check that no field or other local in the enclosing method already has that name, so the new one doesn't shadow it. The calls and their order stay the same, so no new test is needed. Any existing check that the email button appears with the right text and click handler when email is enabled should still pass unchanged.